Null checks across the codebase call an opaque helper, pb.b_2, through single-letter methods like l, j and n. A reader cannot tell what these calls do. The checks should read as the standard Kotlin null checks they are, so the code is easier to understand and maintain, with no change in behaviour.

Right now QuestionSpinnerListener.onItemSelected reads SettingsStore.preferences twice. It passes the second copy to pb.b_2.l with the label "sharedPreferences", then edits it and stores the spinner position under "question_pos". Going by how it is used here and in the other call sites, l probably asserts that an expression value is non-null. In the same way j probably asserts a plain value and n probably checks a parameter. But the name does not say so, and that is the whole problem. I am replacing each call with the Kotlin runtime method it matches: checkNotNullExpressionValue, checkNotNull or checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are so any failure message stays the same. Before I swap one in, I still need to confirm that the pb.b_2 methods really match these Intrinsics methods.

The unused first read of preferences is harmless, and I am leaving it alone to keep this edit narrow. Every file that gets one of these calls needs the Intrinsics import, including SettingsStore, the editor setups, the adapters and the text watcher. A test should check that choosing a spinner item still writes "question_pos" and that the checks still throw on null.